OptionModel still depends on a project-local Checks helper for its null-parameter check and title comparison. Sibling model classes use the Kotlin runtime's standard intrinsics for the same work. OptionModel should match them so the codebase stops relying on a duplicate helper.

OptionModel is a value type whose title must never be null. Its constructor calls Checks.checkParameterNotNull on title, and equals compares titles with Checks.areEqual before comparing criteriaCount. These do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other domain classes such as CriterionScore, DeleteOptionData and DeleteCriterionData are moving to Intrinsics, and I want OptionModel to follow the same pattern rather than keep a parallel Checks path. A unified helper would also work, but the Kotlin intrinsics are already the common choice.

The swap should not change behaviour. A null title still fails at construction with the "title" parameter name, and equals still needs both title and criteriaCount to match. I still need to check that Checks throws the same exception type as Intrinsics, since callers or tests might catch it. A test should build OptionModel with a null title and expect the failure, check equality with matching and differing fields, and check that hashCode agrees with equals. Once nothing else references Checks, it can probably be deleted.